The same "tap a list row" test helper is copied as a private method into several test classes, and InformationActivityTest spells the touch loop out inline. The tests should share one row-tap routine so it stays consistent and can be fixed in one place.

Right now WenZiJiePanTest, VideoTabTest, TeamAndServiceTest and SchoolTabTest each carry a private tap(View) method. It casts the row's parent to a ListView and dispatches a down and an up MotionEvent just inside the row's top-left corner. InformationActivityTest does the same with an inline loop over list.getChildAt(0). These tests need a real touch rather than performItemClick because a row tap lays the list out again, and that is what the "before the reload answers" cases exercise. Five copies of that detail can drift apart.

I'll move the method into TestSupport as a public static tapRow(View), next to waitFor and settle, and call it everywhere. The behaviour stays exactly as it is: same parent cast, same coordinates. Afterwards each test class loses its now-unused MotionEvent, and where possible View, imports. No new test is needed; the existing refresh-then-tap cases should still pass unchanged.